The parameters of checkAllDisplayOff are named `fast` and `isHome`. Those names do not say what the values mean, and the Javadoc has to explain that "fast receives isFromHome and isHome receives the quick-return flag". Anyone reading the branches can easily mix the two up. The parameters should carry their real meaning so the method reads correctly on its own. Behaviour must not change.

Right now checkAllDisplayOff(boolean fast, boolean isHome) gets the from-home flag in `fast` and the quick-home-return flag in `isHome`. The second name is actively misleading: `if (!isHome) increaseIndex()` reads as "advance unless we're on home", when it really means "advance unless this was a quick home return". The `else if (fast)` branch, which checks mainEngine visibility with the screen off, is really keyed on whether the hidden engine came from home. I'm renaming the parameters to isFromHome and isQuickHomeReturn and updating the two branch conditions to match. The Javadoc can then just say where the values come from, instead of mapping confusing names to real ones.

This is a pure rename. The parameter order stays the same, so callers passing (isFromHome, quickReturn) from onVisibilityChanged keep working without edits. I should still check that call sites really pass the values in that order, because a rename would hide a swap that already exists. No test can observe a rename. The value of existing tests is that they would pin down the current behaviour: the index advances when nothing is visible and it isn't a quick return, and the main-engine handling runs only on the from-home path.